When the mission log synchronizer wires up the report-mission-progress API call, it casts the work object to the payload adapter interface and imports that interface's outer class only for the cast. The cast looks redundant. It should go, so that a missing adapter implementation shows up at compile time rather than as a runtime failure.

Right now the builder chain calls setApiWork(work) and then setPayloadCreateAdapter((GartetorBaseApiV3.PayloadCreateAdapter) work). The comment above says the same work object is both the API work and the payload adapter, so it must implement PayloadCreateAdapter. The explicit cast adds nothing if the declared type of work already implements that interface. Its only effect is to turn a type mistake into a ClassCastException at runtime, where the compiler could have caught it. The GartetorBaseApiV3 import exists only for this cast.

My plan is to pass work straight to setPayloadCreateAdapter and drop the import. I still need to confirm that the variable's declared type, probably the send-mission-logs work class, implements the interface. If it does not, the code stops compiling. In that case the right fix is to make the class implement the interface rather than keep the cast. Nothing about the behavior changes, so a build plus the existing synchronizer run is enough to check it.